The vacuum mixins refer to Minecraft types and methods through unclear numbered names such as class_1297, class_1799 and method_5699, along with numbered target descriptors. They are hard to read and review, and it is easy to get a target wrong. The entity drop hook and the other vacuum and experience mixins should be written against the descriptive names: Entity, ItemStack, ItemEntity, Player and spawnAtLocation. The behaviour must stay exactly the same. Entity drops made inside a vacuum context still go to the vacuuming player on the server.

Right now the entity mixin targets class_1297 and injects cancellably at HEAD of method_5699, which takes a class_1799 and a float and returns a class_1542. If VacuumFeature.current() returns a player, the entity is not that player, the level is not client-side (method_37908().method_8608()) and the stack is not empty (method_7960()), it sets the return value to VacuumFeature.give(vacuum, stack). That logic is fine. The problem is only that nobody can tell what these names mean without looking them up.

I will rename everything to the descriptive form. The target becomes Entity, the method becomes spawnAtLocation, and the calls become level().isClientSide() and isEmpty(). The method string in @Inject is a raw string the compiler never checks. It must carry the full descriptor with the new package paths for ItemStack and ItemEntity, or the injection will not match. I am not trying to restructure the logic. The conditions stay exactly the same, so drops by the vacuuming player itself, client-side calls and empty stacks still fall through to vanilla.

The project has to switch naming as a whole. The mixins for Block, LivingEntity and EnderDragon change the same way. That includes the WrapOperation and ModifyArg target descriptors and the comments that mention method_8608. The build mapping setup probably needs to change too, and that still needs a look. A test should check three things. Every mixin applies without target errors. A mob killed under vacuum gives its loot straight to the killer. Drops outside a vacuum context, and the vacuuming player's own drops, still spawn in the world.